The region selection flow stores the prepared VPN connection in the view model's saved state, but nothing reads it back as a single connection config. Starting the VPN then needs the caller to rebuild it. I want the view model to return that pending config so the VPN can be started from it, including after process recreation.

The view model writes a set of pending_vpn_* entries into savedStateHandle when selectRegion prepares a connection. The keys cover packages, backend game id, rule id, region id and code, test ip and port, and JSON-encoded DNS settings and route profile. Nothing assembles them back into a GameConfigData. I'll add a reader that uses pending_vpn_backend_game_id as the marker. If the marker is absent, nothing has been prepared yet and it returns null. If the marker is there but any other key is missing, I'll fail loudly with requireNotNull and a message naming the key, because a partial config is a bug and should not quietly become defaults. DNS settings and route profile decode through the companion json with their serializers, which should mirror how they were encoded.

VpnStarter.startVpn only needs a Context, so it can take that instead of MainActivity, and callers outside the activity can use it. Tests should cover three cases: null before any selection, a full round trip after selectRegion, and the error when one key is missing.